Several SDK gates in the image-decoding and content-commit code compare against bare API numbers such as 25, 28 and 31, and some calls pass bare flag and source values. Readers have to look these numbers up. The checks should say which Android release or flag they mean, while behavior stays exactly the same.

In AnimatedImageDecoder, both the ByteBuffer path and the InputStream path reject anything that is not ANIMATED_WEBP unless the device is on SDK 31 or higher and the type is ANIMATED_AVIF. The bare 31 is the Android S level, so I'll compare against Build.VERSION_CODES.S in both branches. That keeps the strict `<` and the `||` exactly as they are, so AVIF is still accepted only from S onward. Only the comparison operand changes. I'm not touching the comments beside the checks, which still speak of "31 or higher". They stay accurate.

The same cleanup applies to the related files. The >= 25 checks become N_MR1 in ContentInfoWrapper and ViewContentCommitter, and the >= 28 check becomes P where the decoders are registered. The literal flag 1 becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which needs an import, and source 2 becomes ContentInfoCompat.SOURCE_INPUT_METHOD. Each constant has to equal the number it replaces. Existing tests should keep passing unchanged, and any AVIF test should still reject below S and accept at S.